In PlayerActivity, the Boolean passed into initialize and attachPlayerView is named savedInstanceState. That reads like the Android Bundle, but it is only a flag for whether the activity is being recreated. Rename it so the name matches its meaning and readers are not misled. Behaviour should stay the same.

Today `initialize(intent, savedInstanceState: Boolean)` passes the flag to `attachPlayerView`, which passes it on to the `PlayerOverlayView` constructor. On Android, `savedInstanceState` is the conventional name for the nullable `Bundle` given to `onCreate`. Using that name for a Boolean invites mistakes, such as someone expecting to read state from it or a null check on it. The flag probably means "this activity is being recreated with saved state", so I'll call it `recreated` in both functions.

This is a pure rename of parameters. Types, order and call flow stay the same, so positional callers of `initialize` still compile. Kotlin callers that pass it by name (`savedInstanceState = ...`) would break, so I need to check call sites of `initialize`. The `PlayerOverlayView` parameter may carry the same misleading name and is worth a look for consistency. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming the flag still reaches the overlay.